The keyboard's translator keeps the chosen source and target languages in fields called lastText, lastPackageName, lastKeyCode and unusedCount. These names say nothing about what the fields hold, so the translate and swap logic is hard to follow and easy to break. Rename them to describe what they store, with no change in behaviour.

Today FirstLanguageSelectListener stores the left spinner's language code in lastText and its position in unusedCount. SecondLanguageSelectListener stores the right spinner's code in lastPackageName and its position in lastKeyCode. TranslateClickListener reads lastText and lastPackageName, sends a "manual" request only when both are non-null, and passes the target code before the source code. The swap button's listener, SpinnerRestoreClickListener, sets the left spinner to lastKeyCode and the right to unusedCount, so it really swaps the two languages even though its name and doc say "restore". I'm renaming to sourceLanguageCode, targetLanguageCode, sourceLanguagePosition and targetLanguagePosition. I'm also renaming that listener to SwapLanguagesClickListener and fixing its doc.

This is purely a rename. The null checks, the order of arguments to TranslateTask, and the spinner selections all stay the same. Every reader and writer has to move together: the @JvmField declarations in ArabicIMEKeyboard, both select listeners, the swap listener and its import, and this click listener. Because the fields are @JvmField, callers from Java bind to the names directly, so anything I miss fails to compile. The existing tests that check the code pairs ("ar" to "en" after opening the translator, "en" to "ar" after the spinner selections) only need their field names updated. They should still pass unchanged in value, which shows behaviour is preserved.